In ConfigDB, the accessors for the object, linked-hash and tree stores all return the plain table map, so callers never reach the data they asked for. Each accessor should return its own store, so lookups like "login", "policy" or "logquery" resolve correctly.

Right now objectDB(), linkedHashDB() and treeDB() all hand back dbTable, the same map a table accessor would presumably return. The javadoc on each describes a different keyed store: object name to object, object name to linked hash, object name to tree. A caller asking objectDB() for "login" is searching the table map, gets null or a wrong-typed value, and probably hits a ClassCastException. The cause looks like copy-paste of a getter body. The fields dbObject, dbLinkedHash and dbTree are what these methods should return; I still need to confirm they are declared and filled where entries are registered.

The fix is a one-word change in each getter. No signatures change, so callers need no edits. A test should store one entry of each kind and check that each accessor returns the matching map, not dbTable. It should also check that the maps are distinct instances, so the three stores don't alias one another.